AutoClosingResultSet implements java.sql.ResultSet, but it only covers the JDBC methods from before version 4. On a current JDK the ResultSet interface also declares the JDBC 4 and later methods: the N-string and N-character-stream accessors, RowId, SQLXML and NClob, the length-aware stream updates, typed getObject, isClosed, getHoldability, unwrap and isWrapperFor. Because of that, the class no longer compiles, which blocks the whole build. The wrapper needs to fully satisfy the modern interface and behave exactly like the underlying result set for these calls, so that code built on it compiles and runs again.

AutoClosingResultSet is a thin wrapper around a source ResultSet held in the field src. Most of its methods pass straight through, and the comment on wasNull says nothing is cached here. Its purpose is presumably to close things automatically at some point, but the ResultSet methods it implements stop at the older JDBC level. The JDK's ResultSet interface has since gained a large number of abstract methods. A non-abstract class that implements it without those methods will not compile, so the problem is an unsatisfied interface and not a runtime fault.

The wrapper already follows a plain pattern of handing calls to src, so I add the missing methods the same way. Each one calls the same-named method on src and returns its result where there is one. I do not throw SQLFeatureNotSupportedException. The underlying driver may well support RowId, SQLXML or NClob, and a wrapper that refuses them would be needlessly weaker than the object it wraps. Making the class abstract is also not an option, because it gets instantiated. I place the new methods together at the end under a short comment saying they are the JDBC 4 and later methods handed to the source object. That keeps the older part of the class untouched.

I write the signatures with raw Class instead of Class<T> for getObject, unwrap and isWrapperFor. This matches the raw Map already used in this codebase, for example setTypeMap(Map) on the connection wrapper. Raw types still override the generic interface methods through erasure, with an unchecked warning at most. I use fully qualified java.sql and java.io names so that I don't have to change the import list of a file I otherwise barely touch. For every overloaded pair I need to cover both the int-index and the String-label forms, and both the length-taking and length-free variants of the stream updates.

One edge case needs thought. isClosed simply asks src. If this class closes src itself, that gives the right answer. If the wrapper tracked a closed state of its own, the two could disagree, so the close logic still needs a look. unwrap and isWrapperFor also just delegate. That means a caller asking for the wrapper's own type gets the driver's answer and not this object. That fits the pass-through style but is worth keeping in mind. getHoldability likewise reports the source's setting.

The same gap exists in the companion AutoClosingRSConnection. It needs isValid, abort, the create* factories, client info, schema and network timeout, plus unwrap and isWrapperFor, all handed to src in the same way. setClientInfo has to declare SQLClientInfoException to match the interface. Any other wrappers around Statement or PreparedStatement in the project probably have the same problem and should be checked while I am at it.

A test should first of all confirm that the class compiles against the current JDK. Beyond that, it should wrap a stub or mock ResultSet and check that a sample of the new methods reach the source with unchanged arguments and return its values. Good samples are getNString by index and by label, updateBinaryStream with a long length, getObject with a Class, and isClosed. It should also check that exceptions thrown by the source reach the caller unchanged.